The watch face doesn't follow the shortcut and complication layout the user picks on the phone. The phone now sends those settings to each connected watch, but the watch-side listener service never picks them up. Nothing on the face shows that a newly chosen face is still being copied, so it looks stuck until it switches. The listener is also built on internal Wearable types with unclear names instead of the public client, handler and event types, which makes it hard to read and easy to break. Wanted: the watch stores and applies the phone's settings, shows a loading state while a new face's assets arrive, and runs only on public APIs.

Today the listener service builds its machinery from types with unclear names. The service handler is a zzs built on the worker looper, and the binder is a zzag. mWearableClient is a zzbg wrapped around a zzad. Asset descriptors are fetched through a freshly built zzar with default settings. onDataChanged takes a DataItemBuffer and casts each item to zzdj. The channel callbacks take zzbu, and teardown calls zzd() on the handler. None of this says what it does. The service also has no path for messages at all, so settings sent by the phone are simply dropped.

I'm moving each piece to the public equivalent. The handler becomes a plain Handler on mLooper. I can assert mLooper non-null there because the lines just before it assign it from the HandlerThread. The binder becomes a Binder, and the client becomes Wearable.getDataClient(this), typed as DataClient. Both asset reads then call mWearableClient.getFdForAsset(asset) instead of building a new object each time. They stay inside Tasks.await, so they still block a worker thread. onDataChanged takes a DataEventBuffer and collects DataEvent directly, so the cast goes away. The channel callbacks take Channel. On destroy, the looper still quits, and removeCallbacksAndMessages(null) replaces zzd() to clear any queued work. That is probably what the old call did, but its name doesn't say. I could keep the internal types and just add the message handling, but then the new code would sit beside calls nobody can read, so I'd rather replace them all at once. The BuildCompat import now resolves to a project utility under an alias. I still need to check whether anything in the file uses that name, and drop the alias if nothing does.

For settings, a new onMessageReceived ignores any path other than "/settings". It parses the payload as JSON and writes the six position ints (tl, tr, bl, br, l, r) plus the two toggle booleans through editor. The key names match exactly what the phone-side sender puts into its JSONObject. After applying, it sends the local BG_CHANGE broadcast under the package name so the face re-reads its preferences. I'm reusing the existing editor, which is opened on the preference file named after app_name, because the face reads that same file.

For feedback, once onDataChanged has filtered the buffer down to changed "/butterfly" items, I send BG_CHANGE_LOADING. I send it only if at least one event matched, so deletions and other paths don't flash "Applying..." for nothing. The completion broadcast from the existing flow should then clear that state. I need to confirm the face actually registers for the new action.

Edge cases: getInt and getBoolean throw if a key is missing. That is fine while the sender always includes all eight keys, but a partial payload would fail before anything is written. The payload is decoded with the default charset, which matches the sender's toByteArray default. editor is force-unwrapped, so I should confirm it is always set in onCreate before any message can arrive.

Tests should pin down four things. A "/settings" message with all keys stores each value under its exact name and fires BG_CHANGE. Any other path changes nothing. A data batch with a matching "/butterfly" change sends BG_CHANGE_LOADING, and a batch with only deletions or other paths does not. Assets still load through the data client.